Several Parcelable models compare their nullable fields in equals() through an in-house ObjectUtils helper. It comes from a support package in most places and from a util package in one. We want one equality helper across these classes and no dependency on the in-house one, so the classes stop relying on it.

Right now CustomUtcTimingElement.equals compares schemeIdUri and value with ObjectUtils.equal. Its neighbours call the same helper under a different name: areEqual in most classes, equal in SideloadedTrack. TrickplayConfiguration even imports ObjectUtils from another package. That inconsistency is the need. ExoPlayer is already a dependency (LiveConfiguration imports its C class), and its Util.areEqual provides the same null-tolerant comparison. So I switch every equals() to Util.areEqual rather than trying to make the internal helpers agree. That way there is no reason left for these classes to pull in support.ObjectUtils.

The change applies to CustomUtcTimingElement, MediaCodecInfo, SideloadedTrack, AbrConfiguration, LiveConfiguration, TrickplayConfiguration, DrmConfiguration, NetworkConfiguration and the exception-name loop in RetryConfiguration. DrmConfiguration still uses NodeAdapter2.areEqual for options and extras. Primitive comparisons like force are left alone. I still need to check that ObjectUtils.equal treated two nulls as equal, as Util.areEqual does. Tests should pin that down: both fields null, one null, and equal non-null values, so the equals() results stay the same.